Two tests in EventJobsTest open an evening's settings the same way: start the app on the backend, push the evening's offline page, wait for "Friday night" to appear, then tap the gear icon. The same four-line setup is copied into both tests. This makes them harder to read, and any change to how settings are reached has to be made in each copy. I want one shared way to land on an evening's settings, next to the existing LiveScreen starter. Each test should then state only what it checks, and the behaviour must stay the same.

Right now the bye-deciding test and the end-event test each build an AppUnderTest on the shared backend and call start(). Each then pushes an OfflineEventScreen with the evening id, "Friday night" and "home", asserts that waitFor("Friday night") succeeds, and taps R.drawable.ic_gear. Only after that do they diverge, one waiting for "1 bye · decided by group results" and the other for "End event". The class already has a helper for the live case, liveApp(id), which starts the app and pushes a LiveScreen through also. So the obvious step is a sibling private helper that does the offline-page-plus-gear route and returns the app.

I'll follow liveApp's shape: an expression body using start().also { … }, so it hands back the same AppUnderTest the test keeps using. I'll keep the waitFor("Friday night") assertion inside the helper, not drop it. Without it, the gear tap could run before the page has rendered, and a failure would show up later and be less clear. I'm not folding in the settings-specific wait. What each test expects in settings differs, and those waits carry their own texts() diagnostic messages, so they stay in the tests.

Nothing outside this class needs to change. The helper stays private, and OfflineEventScreen, R and assertTrue are already in use here. No new test is needed, because the two existing tests cover the helper. Both should still pass unchanged, which pins down that going through the helper still opens settings reliably. Other tests in the file may also push OfflineEventScreen and open the gear by hand. They are worth a quick look, but I'll only convert the ones that match this exact sequence.